The type that holds an entry's optional name/value/flag triple is being renamed from NamedValue to NamedSetting across the shared model. The record converter still imports and refers to the old name in its write, size and read paths, so it no longer compiles. It needs to use the renamed type, with the wire format left unchanged so existing buffers still round-trip.

The converter serializes an Entry as follows. It writes a primary byte. Then comes a presence byte for the optional named field: zero when it is null, otherwise the name, value and flag follow. sizeOf computes the size of the same optional part, using 1L when it is absent. read reverses this and builds the object with the three-argument constructor (name, namedValue, flag). All of these spots, plus the import, refer to the type by the name that is going away. The other converter that handles an optional preference has the same dependency and is getting the same update. Any remaining users elsewhere probably need to move too, so I'll search for leftover references.

This is purely a rename. I keep every byte written, the null-tag handling and the string reading exactly as they are, and I only swap the type in the import, the local declarations and the constructor call. Keeping a compatibility alias is not worth it, because the field `it.named` is already typed as the new class. Behaviour for a null named field (a single zero byte) and for a present one stays identical. A round-trip test should cover both cases: an Entry with and without a named setting should encode and decode back equal, and sizeOf should not report less than the bytes actually written.